The agent test follows a customer's detail page only until the project list shows "海珠店". It never checks what happens when the agent opens that project's progress page or withdraws the recommendation. That leaves the customer-project request, the progress page's rent, city and title text, and the cancel-recommendation flow untested. Regressions there would pass unnoticed. The test should cover this path end to end.

At this point the test has loaded the customer detail, checked the brokerProjects request for page 1, waited until "海珠店" appears and checked that "13900139000" is shown. Then it goes back to the centre screen to test invitations. Tapping a project row and everything after it is unexercised. I want to extend the same flow rather than write a separate test, because the detail activity, the mock server and the customer id are already set up here. Before the tap, I stub ApiUrls.customerProject with an itemData for id 77, rent 2000–3000, 广州 海珠区, so the response is ready when the new activity requests it. I click the row with LifeRun.clickText and get the next activity with AppRun.startNext.

The test should pin down several things. The request carries customerId "3" and projectId "88", with the body included in the assertion message so a failure is easy to read. The rent renders as "2000-3000元", and the title "海珠店进度" and location "广州 海珠区" appear. Tapping "撤销推荐" opens a confirmation dialog. I reach its "确定" button through ShadowDialog.getLatestDialog's decor view. Confirming sends cancelRecommendation with id "77", and the toast reads "撤销推荐成功". The existing AppRun.idle call before the invitation section should still settle things afterwards, but that needs checking.